When a new intent reaches the already-open search screen, for example when search is re-launched, things begin to happen more than once. Results, or reactions to typing, can repeat, and it gets worse each time the screen is re-entered. The second and later intents should behave exactly like the first: the search resets, the search type from the new intent applies, and each keystroke or result update is handled once.

The new-intent path clears results, resets the search, nulls the search key data and then calls observeViewModel(intent) and setupSearchInput(intent). observeViewModel probably registers LiveData observers on top of applying the search type, so calling it again stacks a second set of observers on the same lifecycle owner. In setupSearchInput the click listeners are set with setOnClickListener, which replaces any earlier one, but the TextWatcher goes through addTextChangedListener, which appends. Every extra intent therefore adds another watcher on searchText, and clearing or typing in the field triggers the reset/search logic several times. For the observers, I call searchViewModel.loadSearchType(intent) directly so the new intent's type still applies without re-observing. I should confirm that this ViewModel method already exists and does what the observe path did with the intent.

For the watcher, I add a private searchWatcherAdded flag and attach the TextWatcher only while it is false, then set it to true. I prefer this to keeping a reference and removing the old watcher because it is smaller and the watcher should not need per-intent state. I still need to check that its body reads only fields and the view model, not the intent passed into setupSearchInput, or a stale first intent would stick. A test should deliver two or three intents, then type and clear text, and assert that each keystroke starts one search and each result update is observed once.